The navigation code won't compile right now because SubscriptionFragment and PaywallChooseCharacterFragment are not yet part of the build. The screen factories should still compile and should still open those fragments once they are present. This keeps other work on navigation unblocked.

Right now SubscriptionScreenFactory.create builds a SubscriptionArg from the subscription. It then constructs SubscriptionFragment directly and sets arguments under "arg_subscription". That hard import of app.subscription.view.SubscriptionFragment breaks compilation while that class is missing from the build. SupportScreenFactory has the same problem with PaywallChooseCharacterFragment. Rather than stubbing the fragments, I'll go through the FragmentFactory that create already receives and call instantiate with the fully qualified class name and the factory's own class loader. The result is a plain Fragment, so applying the arguments bundle still works unchanged.

The trade-off is that a typo or rename now fails at runtime, not at compile time. The class-name string must match exactly, and it deserves a short comment saying it's temporary. WelcomePaywallFlow should route "subs" through SubscriptionScreenFactory with PopupSource.Welcome instead of ScreenActions.openStep. A test should check that create returns a fragment whose arguments carry the subscription arg.